Several screens still pass bare literals where Android and Volley already provide named constants: the Play Store link opens with a hand-typed intent action string, and every request retry policy carries an unexplained 1f backoff multiplier. Readers have to guess what these values mean. I want the code to use the standard named values throughout, with app behaviour unchanged, and comments that no longer quote the raw number.

In this activity, tapping an app stores its package name and key, then builds a view intent from the literal "android.intent.action.VIEW" with a Play Store details URI. I'll switch that to Intent.ACTION_VIEW, the framework constant for the same action, so nothing changes at runtime. The three request methods each set a DefaultRetryPolicy of 20000 ms, 0 retries and a 1f multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which I believe is also 1f in Volley and worth confirming. Since retries are 0, the multiplier is never applied either way, so each request still makes one attempt and fails after about 20 s. The comment above the first policy names "the 1f backoff multiplier", so I'll reword it to stay accurate.

I considered a project-wide constant or a helper that builds the 20000/0 policy. That would hide the timeout and retry count at each call site, and it is a larger refactor than this cleanup needs. The same multiplier, written 1.0f or 1f, appears in Withdraw_History, Login, Paytm_Request, Screenshort_Activity, SplashActivity and SignUp, so each gets the same edit and SignUp's comment gets the same rewording. While I'm there I'll read SplashActivity's permission result against PackageManager.PERMISSION_GRANTED instead of 0. There is no new behaviour to test. A check could confirm each policy still reports a 20000 ms timeout and no retries, and that the Play Store intent's action equals ACTION_VIEW.